The `<rich ...>...</rich>` markup (color, size in sp, bold, link) only turns into styled text when it is shown in a RichTextView. Other widgets get the same server strings and show the raw tags. The new form field, for example, shows its value in an EditText. Those widgets need the same parsing, with the same results, without subclassing or copying the view. The behaviour inside RichTextView has to stay as it is: links still go to `onLinkClick`, and the link movement method is switched on only when links are present.

Right now RichTextView.setText does the whole job inline. If the text is null, already Spanned, or does not contain "<rich", it goes straight to super. Otherwise it walks the RICH matches and copies the plain text between them into a SpannableStringBuilder. For each match it reads the ATTR pairs and adds a ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan(BOLD) or LinkSpan. It keeps a hasLink flag, and when that flag is set it installs LinkMovementMethod. LinkSpan is an inner class that reads onLinkClick from the enclosing view. That is the coupling in the way: the parser cannot run without a RichTextView instance.

The form field wants to call the parser with a plain string and put the result into its own EditText. It does not care about links and would pass a no-op. So I'm moving the parsing into a static function on the companion object, marked @JvmStatic so Java callers can reach it as RichTextView.toRichText. It takes the text and an onLink callback and returns a CharSequence. LinkSpan becomes a nested class that holds the callback, not an inner class, so it can be built from the companion. I could have copied the loop into the form view, but two parsers would drift apart. I could also have exposed a RichTextView instance to format text, but that would be odd and tie the parsing to a view.

setText then just calls toRichText for non-null text. It passes a lambda that forwards to onLinkClick?.invoke. That lambda reads the property each time it runs, so a listener set after setText still fires, the same as the inner class did before. Null text goes to super as null. The early return for Spanned or tag-free input now sits inside toRichText and returns the text unchanged, so those cases behave as before.

The hasLink flag cannot cross the function boundary. Instead, setText checks whether the result is Spanned and has any ClickableSpan over its full length, and only then sets the movement method. One side effect: text that arrives already Spanned with its own ClickableSpans now also gets LinkMovementMethod, where the old code passed it through untouched. That seems like the right outcome anyway. A "link" attribute always creates a span, whatever its value, which matches the old behaviour. While restructuring, I'm tidying the attribute handling into one `when` that produces a nullable span, set once. A color value Color.parseColor rejects, a size that fails toIntOrNull after removing "sp", or bold other than "true" still produce nothing.

Other places need a look too. The new form view calls the static function from Java, and it needs the Kotlin Unit/Function1 types for the lambda. Any other caller that relied on the inner-class behaviour should be checked, although LinkSpan was private, so probably none.

For tests, I want toRichText to pin down the following. Tag-free text and Spanned text come back as the same instance. Multiple rich segments keep the plain text between them and drop the tags. Each attribute produces the right span over exactly the inner text. A bad color or size produces no span. A link span calls the callback with its value when clicked. On the view side, setting text with a link should install LinkMovementMethod, setting text without one should not, and a click should reach onLinkClick.